Tidy up `encodeUnreserved` in `TextEncoder`. The builder is declared mutable though it is never reassigned, and `ch` is already a String yet gets converted to a string again twice. This is cleanup with no change in behaviour, to remove compiler and IDE warnings and make the code easier to read.

In `encodeUnreserved`, `output` is declared with `var` but only ever has text appended. `ch` comes from `Character.toString(cp)`, which already returns a String, so calling `ch.toString()` before `urlEncodeWithEquals` and again in the equality check does nothing. I'll make `output` a `val` and pass `ch` directly in both places. `encoded` stays a `var` because the unchanged-character branch reassigns it to the formatted hex code.

Behaviour doesn't change. `toString()` on a String returns the same contents, and Kotlin's `==` compares content, so the check against the URL-encoded result works as before. Supplementary code points still produce a two-char string in `ch`, just as they did. Existing tests should pass untouched. A quick check worth pinning down is that a space passes through and that 'a' still encodes as "=61".